The bottom-sheet dialog base class still talks to BaseViewModel through explicit setter calls for arguments, the child fragment manager and the view listener. The other base classes now assign these as properties. The dialog also ignores the view model's general `error` stream, so errors posted there never reach the user from a bottom sheet. Bring the dialog base in line with the fragment and activity bases, and make it show those errors the way it already shows the other error events.

Today BaseBottomDialog wires the view model with `setArguments(...)`, `setChildFragmentManager(...)` and `setViewListener(...)`. BaseFragment and BaseActivity are moving to plain property assignment: `viewModel.arguments = ...`, `viewModel.childFragmentManager = ...`, `viewModel.viewListener = object : ViewListener { ... }`. So BaseViewModel probably exposes these as Kotlin properties now. Keeping the old setter calls in the dialog base would either fail to compile or leave it as the one odd caller. I want to confirm in BaseViewModel that these are mutable properties and that the setters are gone or unused.

The dialog observes `loadingEvent`, `errorEvent` and `errorEventResource`, but not `viewModel.error`. Errors raised through that stream therefore vanish silently in bottom sheets. I add one more observer next to the others in the same observer setup, on `viewLifecycleOwner`, and pass non-null values to `setMessage`. The null check matters because the stream may be cleared or may emit nothing, and I don't want an empty message shown. I should check that `setMessage` accepts the type `error` carries. Setting this up with the existing observers means events raised during initUI are still delivered.

The view-listener body and its cast to `BaseActivity<*,*>` stay the same; only the way it is assigned changes. The rule that arguments are always a non-null Bundle (empty when none were passed) also stays. A test should pin down three things: posting a non-null value to `error` shows the message, a null value shows nothing, and a dialog opened without arguments still gives the view model an empty Bundle.